The parcel-reading code is hard to follow because its helpers and parcel classes carry meaningless short names such as ee, ee.g, ee.m and dx2. The flag-triple creator should read clearly, so that anyone can see what each field read does and which parcel type it builds. Readable names make review and debugging practical.

Right now FlagTripleCreator reads an object header with ee.b, reads fields 2, 3 and 4 as booleans with ee.g, skips unknown fields with ee.m, and checks with ee.f that it has consumed exactly up to headerEnd. It then builds a dx2. The behaviour is fine. The problem is that none of these names says what it does. I am renaming the reader helpers after their actions: readObjectHeader, readBoolean, skipField and ensureAtEnd. I am renaming dx2 to FlagTripleParcel, after the creator and its volume, muted and customUi flags.

This is a straight rename, so the switch on ids, the field order and the overread check all stay as they are. The stray ee.c(String, Throwable) overload is going away. I still need to check for any other callers. Everything that uses ee or dx2, including the other creators, BinderTest and the parcel class's own CREATOR, has to be renamed in the same pass or the build breaks. A test should round-trip the three flags and confirm that unknown fields are skipped.